Response classes still pass their action identifier to the ServerResponse superclass as bare casted numbers, such as 60 and 166 for graph data. Nothing in the code says what a number means, a typo goes unnoticed, and the values can drift from the protocol's shared action definitions. Every response should name its action through those shared definitions. The ids sent on the wire must not change.

Today the GraphDataResponse constructors call super with (short) 200 and a literal action id. The two GetGraphDataAction overloads pass (short) 60, and the GetGroupGraphDataAction overload passes (short) 166. Other response classes do the same with 41, 185, 103, 64, 19, and with negative ids for refreshes such as -21, -22, -23, -11 and -12. The cause is simple: the Action constants in the protocol package exist but these classes never use them. A grep for "(short)" in super calls is the clearest way to find the rest.

I will pass Action.GET_GRAPH_DATA and Action.GET_GROUP_GRAPH_DATA and import Action. I won't add a local constant per class or a helper, because the shared constants already exist and fit the superclass signature as the other call sites use it. The main risk is a constant whose value is not the literal it replaces. I still need to check that GET_GRAPH_DATA is 60, GET_GROUP_GRAPH_DATA is 166, and each REFRESH_* constant keeps its negative value. I also need to confirm the type matches the super parameter, so there is no int-to-short narrowing problem. A test should build each response and assert that its action id equals the old literal, so the wire format stays the same.